The messages list adapter builds its row binding by inflating list_item_mensaje by hand and then passing the view to a concrete binding class's constructor with the default component. That couples the adapter to a generated implementation class. Rows should be created through the standard data binding entry point, with the same layout and behaviour.

Today onCreateViewHolder in MensajesAdapter inflates R.layout.list_item_mensaje with a LayoutInflater, then wraps the view by calling the MensajeItemBinding constructor with DataBindingUtil.getDefaultComponent(). The ViewHolder is typed against BaseMensajeBinding, so constructing the concrete subclass directly is only needed to get an instance. It probably bypasses the generated mapper that picks the right binding for the layout. I'll switch to DataBindingUtil.inflate<BaseMensajeBinding> with the same inflater, layout, parent and attachToParent=false. That keeps the row unattached, as RecyclerView requires, and lets the MensajeItemBinding import go. The same pattern shows up in the reporte, historico, image and dialog adapters and fragments, so I'm changing them together.

A test should check that a created ViewHolder's root is a list_item_mensaje row, is not attached to the parent, and that onBindViewHolder still binds a Mensaje.